The app pulls in an older AAR (material-dialogs 0.9.x) that was built against the pre-AndroidX support library, while the rest of the project is on AndroidX. Its compiled classes and its resource files still refer to android.support names that no longer exist on our classpath, so using it fails at runtime with missing classes or failed layout inflation. The AAR extraction step should hand out classes and resources that point at the AndroidX equivalents, the way Gradle's Jetifier would. Existing extracted output should be refreshed when this mapping changes, rather than left stale.

Right now `classes` skips all work when the stamp file's contents match a fingerprint of the AAR list. Otherwise it opens each AAR and copies every non-directory, non-META-INF entry of the inner jar straight to disk with `Files.copy`. The resource path strips macros and rewrites `<id>` forms but leaves class and view names alone. So anything in a pre-AndroidX AAR keeps pointing at names like `android/support/v7/widget/RecyclerView` or `android.support.v4.content.ContextCompat`. None of those resolve on an AndroidX classpath, and we get linkage errors in code and inflation errors in layouts that name support widgets.

I want a small, self-contained renaming instead of pulling in Jetifier or a bytecode library. The names that matter sit only in the constant pool's UTF-8 entries: class names, descriptors, signatures and string constants all live there. Everything else refers to pool entries by index, not by byte offset. So I can walk the pool, rewrite each UTF-8 entry, re-emit it with `writeUTF`, and copy the rest of the file untouched, even though entry lengths change. Walking the pool means knowing each tag's payload size. Long and double take 8 bytes and an extra slot, so the loop index has to skip one. Class, String, MethodType, Module and Package take 2 bytes. MethodHandle takes 3. Everything else (int, float, refs, NameAndType, dynamic) takes 4. `readUTF` and `writeUTF` use the same modified UTF-8 the class format uses, so round-tripping is faithful. One limit: `writeUTF` throws if an entry grows past 65535 bytes. The RecyclerView mappings lengthen names slightly, but that is probably not a concern for this library.

The mapping is a single ordered table, and the order matters. `v4/content/res/` must come before `v4/content/`, and the three RecyclerView-family classes must come before the catch-all `v7/widget/` → `androidx/appcompat/widget/`. Otherwise RecyclerView would land in appcompat. Each pair is applied in both slash and dotted form. That covers descriptors as well as dotted names in string constants and in XML. `v4/util/` maps to `androidx/collection/`, which is right for the collection classes this library probably uses. I should still check whether it touches other `util` classes that live elsewhere in AndroidX.

To keep the cost down, I only parse class files whose bytes, read as ISO-8859-1, contain `android/support/`. Every other entry is written back unchanged, except that I now read it fully and use `Files.write` rather than streaming it. Resource text goes through the same string mapping when it contains `android.support.`. That handles layouts naming `android.support.v7.widget.RecyclerView` and the like. I apply it after macro substitution so substituted text is covered too.

The stamp has to change as well. Otherwise existing extracted output from before this change would match the old fingerprint and never be rewritten. Appending `Arrays.deepToString(JETIFY)` to the fingerprint means any edit to the table forces re-extraction. Whether the resource output has its own stamp that needs the same treatment still needs a look.

A test should load a class from the material-dialogs AAR and confirm it links against AndroidX classes without a `NoClassDefFoundError`. It should also inflate one of its layouts that references a support widget. A unit check on the byte rewriter is worthwhile: a class containing long or double constants and a MethodHandle should come out parseable, with renamed descriptors. That pins down the tag sizes and the slot skip.